The shared UI helper class that our fragments call is hard to work with. Its static methods have single-letter names such as a, b, d, f and g, and several of them share a name while doing unrelated things. One a call sets the status bar colour. Another with a boolean toggles light status bar icons. Others tint drawables or pad a list. Reading a fragment like the category wallpapers screen gives no hint of what each call does, and it is easy to pick the wrong overload by accident. Please give these helpers names that say what they do, with no change in behaviour.

Right now every call into MediaSessionCompat reads as a letter plus arguments. In the category wallpapers fragment I see d(getActivity(), R.attr.toolbar_icon) resolving a theme colour. I see a(getActivity(), R.drawable.ic_toolbar_back, color) tinting an icon, g(colorPrimary) darkening a colour, and a(getActivity(), g(...)) setting the status bar colour. Right next to that, a(getActivity(), false) clears light status bar icons, and a(mRecyclerView, true) pads the recycler view. There are also a no-argument d() that starts the image loader options, a(searchView) that returns a Context, and b(context, "context cannot be null") as a null check. The only thing telling these apart is the argument types, so a reader has to open the helper every time. A slip such as passing an int instead of a boolean silently calls a different method.

The fix is to rename each helper after what its body does, and update every caller. From the helper bodies: a(Context) becomes getLanguages and b(File) becomes getDirectorySize, which includes its own recursive call. d(Context, int) becomes getAttributeColor, and g(int), which scales HSV value by 0.8, becomes getDarkerColor. The two tint methods take a single shared name, getTintedDrawable, because they really are the same operation with a Drawable or a resource id, and their signatures don't clash. f(Context, int) becomes getNavigationIcon. a(Activity, int) and a(Activity, boolean) split into setStatusBarColor and setLightStatusBar. Further down, g(Context) returns the status bar height and needs its own descriptive name. So do the helpers used here whose bodies live further down the class: setNavigationBarPadding, getSearchContext, newDisplayImageOptions and checkNotNull. CollectionFragment also uses b(View) and c(View) for hide and show animations, which become animateHide and animateShow.

I considered adding descriptive methods that delegate to the old letters, or deprecating the old names gradually. I'd rather not. That keeps the ambiguous overloads around, and the callers are all inside this project, so a clean rename is cheaper. I'm also leaving the class name itself alone for now. Renaming it would touch every import at once, and the method names are what actually hurt readability.

The main risk is overload resolution. Each old call site has to be mapped by its argument types, not its letter. a with a View and a boolean is padding, not the status bar. a with an Activity and false is the light-bar toggle. a with an Activity and an int is the colour. In SettingsFragment the (Context) cast on activity existed only to steer between a overloads. Once getLanguages has a unique name, that cast can go. The same holds for the (Object) casts on the null check, though I still need to check that checkNotNull's parameter types accept a Context and a String without them. I also have to confirm that no two renamed methods end up with the same name and signature.

Beyond this fragment, CollectionFragment and SettingsFragment need their calls updated, and probably other fragments and activities use these helpers too. A full build is the real check that nothing still refers to a removed letter name. The unrelated oddly named ad-loader types in this file stay as they are.

Since behaviour must not change, tests should pin the helpers' results rather than their names. getDarkerColor should keep alpha and scale the value channel by 0.8. getDirectorySize should sum nested files and return a file's own length. getAttributeColor should return transparent when the attribute doesn't resolve. On the UI side, collapsing the app bar should set the darker primary colour on the status bar, and expanding it fully should clear light status bar icons, exactly as now.